The Settings fragment carries leftover noise that makes it harder to read and maintain. There are redundant casts of fields to EditText, a statement whose result is computed and then thrown away, and fully qualified java.lang.Float references where the plain name works. The same kind of clutter shows up in neighbouring classes. I want it tidied up with no change in behaviour, so the code reads cleanly.

In onDestroyView, Settings casts sens, dpi and fov to EditText before calling clearFocus(). clearFocus() is available without that cast, and these fields are probably already typed as EditText, since sens.setText and fov.getText are called on them directly elsewhere. So the casts only add noise. After loading GameLibraryList, the code calls Arrays.asList(GameLibraryList).size() and ignores the result. That statement has no effect and can go. The sensitivity and FOV handlers call java.lang.Float.toString(x) even though plain Float is already used right next to it, as in Float.valueOf and Float.MIN_VALUE. Shortening it changes nothing.

I'm keeping this purely cosmetic. The clamping with Float.MIN_VALUE, the substring to 9 characters and the "~" record building all stay untouched. The same sweep covers the other classes: unused locals and imports, needless fully qualified names, double parentheses and pass-through constants. The Arrays import in Settings may now be unused and needs a check. No new tests are needed. The existing behaviour to hold is that focus is still cleared on destroy, and that saved sens and fov values still round-trip through Float.toString unchanged.